Virtual armor stands sent to clients are broken. They spawn as the wrong entity type, their pose rotations are sent with the wrong data type, and the entity-data packet has no proper terminator. Clients should see real armor stands with correct poses, and packets should decode without errors.

In VirtualArmorStand, createSpawnPacket passes EntityType.ALLAY, so clients spawn an allay instead of an armor stand. The metadata builder has a second problem. For each pose part it converts the radians from rot into degrees and builds a rotation, but it writes that rotation under EntityDataSerializers.PARTICLES. A client reading the entry expects particle data and gets three floats, so the packet fails to parse or the pose is lost. At the end, buf.skipBytes(0xFF) moves the reader index instead of writing anything. The client never receives the 0xFF end-of-metadata marker and probably reads past the data.

Each fix is the minimal correction: use ARMOR_STAND, use the ROTATIONS serializer, and call writeByte(0xFF). Index 16 and the degree conversion stay as they are. A test should build the data packet with a pose set and check three things: the serializer id on each rotation entry, that the final byte is 0xFF, and the spawn packet's entity type.